The enchantment procedure classes are cluttered with casts that do nothing. Every lookup of one of our own enchantments, such as ANTKILLER, POWERSHOT, LAVAWALKER or CURSEOFPOTIONS, is wrapped in an explicit `(Enchantment)` cast. Each of those files also imports `Enchantment` only to support that cast. The already long conditions become harder to read, and the casts suggest a type mismatch where there probably is none. I want these lookups written plainly and the unused imports gone. Gameplay must not change: every branch, level check and damage amount stays exactly as it is today.

In this procedure the attack handler checks the attacker's main-hand item three times, once for each of levels 1, 2 and 3 of ANTKILLER. Each branch requires the item to be enchanted, the enchantment level to equal the branch's number, and the attacker's max health to be greater than the target's. When all three hold, it deals the target's max health minus the enchantment level, then restores the invulnerability time. The level is read through `getEnchantmentLevel((Enchantment) OverlyEnchantedModEnchantments.ANTKILLER.get())`. The same call appears once in each condition and once in each damage expression. The cast and its import are the only reason `Enchantment` appears in this file at all.

The cast is probably redundant. The registry entries in OverlyEnchantedModEnchantments most likely already produce an `Enchantment` from `get()`. Before dropping anything I need to confirm the declared type of ANTKILLER and the other entries. If any of them is declared as a wildcard or a supertype, the cast would be load-bearing and the call would stop compiling without it. If they are typed as enchantments, the cast is noise, and removing it leaves the file with no use of the `Enchantment` import.

I considered leaving the casts in and only tidying whitespace. That keeps the misleading suggestion that the registry returns something else. I also considered hoisting the enchantment level into a local variable to collapse the repeated lookups. That is a larger restructuring that risks changing evaluation in the branches, so I am keeping the edit to the minimum: the same expressions, minus the cast. The branch structure, the level comparisons, the health comparison, the damage type key `DamageTypes.f_268585_` and the invulnerability reset all stay identical.

The same cast pattern needs the same treatment elsewhere:
- PsmodProcedure with POWERSHOT, for both main hand and off hand.
- LwmodProcedure with LAVAWALKER, in both the `EnchantmentHelper.m_44843_` call and the `getEnchantmentLevel` call. That file still uses `EnchantmentHelper`, so only the `Enchantment` import goes.
- CopmodProcedure with CURSEOFPOTIONS.

GkmodProcedure already calls GIANTKILLER without the cast. It has a similar redundancy, though: `(float) (2 + level)`. The damage method takes a float, and the int sum widens implicitly to the same value, so that cast can go too. Any other procedure classes following this pattern should get a search so the cleanup is consistent.

The edge cases are about typing, not gameplay. `ItemStack.f_41583_` as the fallback for a non-living source still yields level 0, so no branch fires, as before. Levels 0 and above 3 still match nothing. Existing comments note oddities in the current rules: Lavawalker only acts at exactly level 1, and Powershot's two levels use different random draws and comparisons. I am not touching those behaviours here, because this change is meant to be purely cosmetic.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in these files. A behavioural test should pin the damage values so the refactor is proven neutral. Against a target with max health 20, an ANTKILLER attacker with higher max health should deal 19 at level 1 and 17 at level 3, as the comments state. A GIANTKILLER hit should still deal 2 plus the level. A Powershot hit should still use its fixed 4.575 and 5.5 amounts.